When a user follows someone from the home page, the head image sent with the follow request has a download prefix stripped off. That prefix is hard-coded to one server address and path, which differs from what other screens use. The strip should follow the app's configured server address everywhere.

In HomePageFragment's follow dialog, the follow request builds its map by taking headImg and removing a literal download prefix (server address, the "app" path, then "image/download_head.html?img="). Several other screens hard-code the same kind of prefix but with a "bloveoa" path, so the screens already disagree. Once headImg arrives with a different base than the literal, replace does nothing and the full URL goes to HttpMethodUtil.concern. That fails quietly, with no error.

I'll build the prefix from the shared base in com.obbero.http.UrlConfig, APP_IP, plus "image/download_head.html?img=". It probably already exists. I need to confirm it ends with a slash and includes the context path, or the joined string won't match. The same edit goes into the other follow, like and webview screens so all of them stay consistent. A test should check that a headImg built from the configured base is reduced to just the img value. A value without the prefix should pass through unchanged.